Opening a single account's entry list in the accounts screen gives wrong results. The filter object carries the account being viewed and the list's sort order, but its field names do not say which is which, and the code that runs the lookups reads them the wrong way round. The account ends up where the sort order belongs and the sort order where the account belongs. It also decides between the single-account and all-accounts lookup from the wrong value. The list should show the chosen account's entries in the chosen date order, with ranges, keyword search and the cash-in/cash-out switches still applied.

Kind 12 of CallbackDispatcher takes a QueryParams and runs the transaction lookups for AccountsViewModel. Today it puts filter.typeName into the local typeName. That local is passed as the account argument of TransactionQueryCallable5 and TransactionQueryCallable2, and it probably chooses between the single-account path and the all-accounts path that uses tags. filter.accountName goes into the slot that follows it. QueryParams's own documentation describes typeName as "the sort order of one account's list" yet also null for the all-accounts list. The first constructor slot is supposed to hold the sort order and the seventh the account, so the dispatcher reads them swapped. The names typeName and accountName hide this.

I am renaming the QueryParams fields after what they hold: sortOrder in the first constructor position, with values "date_ascending" or "date_descending", and account in the seventh. The documentation is rewritten to match. The dispatcher then reads filter.account into the account local and passes filter.sortOrder wherever filter.accountName went. That covers the keyword callable, the three TransactionQueryCallable2 calls with modes 2, 4 and 1, and the no-range branch, where accountName2 now holds the sort order and its comment says so. I considered swapping the arguments at each call site and leaving the fields alone. That keeps the misleading names, and the next reader would make the same mistake. Renaming the fields also makes the compiler flag every place that reads them. I leave the local typeName as it is to keep this change small, although its name is now unclear.

Because positions stay the same, the places that build QueryParams still need a look. They should pass the sort order first and the account seventh. Tests should pin down three cases. With an account and an ascending sort order, each lookup gets the account in its account slot and the sort order in the next one, both with and without a range and keyword. A null account falls back to the tags path. The mode values 2, 4 and 1 still reach their callables.